Rendering text to a bitmap crashes when the text measures zero pixels wide, for example an empty label or one that has no visible glyphs. Bitmap creation throws IllegalArgumentException and takes the caller down. Such text should instead yield a tiny, valid, blank bitmap so callers keep working.

The method in Constant measures the string with the Paint, rounds the width up into len, and takes textHeight as the ceiling of descent minus ascent. It then passes both straight to Bitmap.createBitmap. The existing comment already admits that zero-width text produces a width of 0, and createBitmap rejects that with IllegalArgumentException. Height could probably be zero too if the font metrics collapse, so I guard both dimensions.

I could return null or bail out early for empty text. That would push null checks onto every caller, and callers likely draw or attach the bitmap without checking. Clamping each dimension to at least 1 pixel keeps the return contract: a canvas is still made, drawARGB clears it to transparent, and nothing visible is drawn. Normal text keeps its exact size, since the clamp only applies below 1. A test should render an empty string and assert that a 1x1 bitmap comes back without an exception.